The web search screen misbehaves in a few ways. The clear button next to the search box stays visible after the field is emptied. When a request fails, the loading overlay stays up. Paging also skips a page, because the failed page is never asked for again. When the response cannot be parsed, the overlay stays up too. A new search with no hits leaves the previous term's results on screen. Wanted: the clear button shows only when there is text, failures hide the loading and let paging retry the same page, and a hitless new search shows an empty list.

Right now `afterTextChanged` calls `TextUtils.isEmpty` and throws the result away, then always sets the cancel button to VISIBLE. I'll make the visibility depend on that check: GONE when the text is empty, VISIBLE otherwise. In `goSearch`, the `onFailure` callback is empty. The overlay stays up, and since `onLoadMore` has already bumped `pageNum`, the next attempt skips a page. The parse-failure `catch` calls `loadMoreEnd` off the UI thread and never hides `loadingLayout`.

For network failure I'll post to the UI thread, hide `loadingLayout`, and if `pageNum > 1` step `pageNum` back and call `loadMoreFail`. That keeps the increment-before-request pattern in `onLoadMore`, so it needs no restructuring; I'll update its comment to say a failed load steps back. Marking the load as failed rather than ended lets the load-more module offer a retry, and that retry asks for the same page. On page 1 there is no paging to fail, so hiding the overlay is enough. The parse-failure branch moves onto the UI thread, hides the overlay, and still ends paging, since retrying a page we can't parse wouldn't help. In the empty-results branch, when `pageNum == 1` I'll call `setNewInstance` with an empty list so a new term clears the old hits. Later pages keep their data and just end.

Tests should cover these cases. A hitless second term should leave an empty adapter and a hidden `load_layout`. Stopping the server and scrolling to the end should put the load-more status in Fail, and a new search click should still hide the loading. A search host that answers with an HTML page should hide the loading and leave zero items.